Every test class that runs against the server replacement repeats the same setup: it creates the fake server in a @Before method, stops it in an @After method, and signs users up through a helper that exists only in this test package. The setup and the signup flow should be shared, so each test class just declares the server and signs users up the same way the rest of the project does.

Today each test, AssetManagerTest among them, keeps a private OnServer field, starts it in start() and stops it in stop(). Users are created with on.signup(email, name), a shortcut that fills in the remaining signup details without showing them. The start/stop pair is identical in every class, and the test-local OnServer and Await helpers are duplicated boilerplate. I want OnServer to be a JUnit rule from the shared mm.android package, declared as a public final @Rule field, so it starts and stops itself and the lifecycle cannot be forgotten. Signup becomes Ui.signUp(on.service, email, first, last, password), with the last name and password spelled out. I prefer that to keeping a signup method on the rule, because it follows the same path the UI uses.

The Ui.signUp return type looks like the public session interface, since the tests that need the implementation Session cast to it. on.stored() goes away as well, so RuntimeTest should read SessionService.USER_PREFS itself. The now-unused imports go, and Await comes from mm.android. The tests should behave exactly as they did before.